Network calls that use OkGo.post are cluttered with redundant (PostRequest) casts wrapped around each builder step. They make the request code hard to read and maintain. The builder chains should read plainly, with no cast noise and no leftover imports, and request behaviour should stay the same.

In AIPeaRecordActivity the records request casts OkGo.post(url) to PostRequest twice, once around .tag(this) and once around .params(recordParams). Only after those casts does it call execute with the DialogCallback. The casts were probably needed when the builder methods returned a raw base type. The other call sites I am touching, though, will also assign OkGo.post(...).params(...) straight to a PostRequest without a cast, so the chain most likely returns the concrete request type. The casts add nothing.

I'll write the chain as OkGo.post(url).tag(this).params(recordParams).execute(...). Once the casts go, the PostRequest import is unused in this file, so I'll delete it. The tag, the params, the seq guard and the callback stay as they are. The only check needed is that the file compiles cleanly. The same cleanup applies across the other activities, fragments and dialogs. Where a file still declares a PostRequest variable, its import stays.